Several event procedures declare local variables that nothing ever reads. In the right-click handler these are `dis`, `itemstackH` and `hasBait`. They clutter the logic and trigger unused-variable warnings. These dead declarations should go, with each procedure's behaviour staying exactly as it is now.

In `PlayerRightClicksWithItemHandProcedure.execute` the method follows its null check by declaring `double dis = 0`, `ItemStack itemstackH = ItemStack.EMPTY` and `boolean hasBait = false`. It then goes straight into the fishing-rod tag check on the offhand and main hand. The rod check uses inline `LivingEntity` casts, so it does not depend on those locals. I still need to confirm that nothing later in the method reads or assigns them. If that holds, deleting the three declarations changes nothing. The bait comment remains accurate, because the check itself stays.

The same cleanup applies to `PlayerFishingProcedure`, where `fishing_item` and `fishing_item_is_ability` are probably unused as well. `BaseChance` and the other chance variables stay. I'm removing declarations rather than wiring them up, since nothing needs them. The thing to verify is that the build still compiles. Right-clicking with a rod, with and without bait, should behave the same, and the caught fish should be unchanged.